The pull-to-refresh listener callbacks name their view parameter refreshView1 and refreshView2. The numbered names are unclear and differ from method to method. They should use one descriptive name that matches the listener interface, so the listeners read cleanly and consistently.

In FansPullRefreshListener, onPullDownToRefresh takes a PullToRefreshBase<ListView> named refreshView1, and onPullUpToRefresh takes one named refreshView2. The suffixes carry no meaning, and the parameter is not used in the lines I have here. The pull-down handler goes back to page 1, and the pull-up handler increments owner.page. I'll name both parameters refreshView. This is a pure rename of a parameter that isn't read in those lines, so behaviour stays the same and callers are unaffected, since parameter names are not part of the override signature.

FoundPullRefreshListener has the same numbered names on its GridView callbacks, so I'll rename those the same way. I'll also change its constructor parameter from found to fragment so it matches its type FoundFragment. I should still check the hidden method bodies for any read of refreshView1 or refreshView2 before renaming. Any such read has to be updated, or the code won't compile. No new test is needed. Compiling and confirming that pull down and pull up still load pages as before is enough.